The TV app's code passes bare numbers where the Android API defines named constants. Examples are the popup background colour of 0, the SDK level 21, the HONEYCOMB level 11 and the shared-preferences mode 0. These magic numbers hide intent and tend to get flagged in review. The code should use the named platform constants, with behaviour left exactly as it is.

In TVPreviewActivity the popup window gets its background from new ColorDrawable(0). The comment next to it says this is deliberately fully transparent, because PopupWindow needs a background to handle outside touches and key events. The literal 0 is correct, since ARGB zero is transparent. But a reader has to know that to see it, and static checks probably flag it as a magic number. Color.TRANSPARENT has the value 0, so the drawable and the popup's touch and key behaviour stay identical. The only other edit in this file is importing android.graphics.Color.

I'm making the same kind of cleanup across the project so the style stays consistent. TVMainActivity and PropagateView get the same ColorDrawable replacement. The raw SDK 21 comparisons become Build.VERSION_CODES.LOLLIPOP. The TargetApi(11) annotation becomes HONEYCOMB. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each replacement has the same value as the number it replaces, so there is no runtime change to test. A build, plus a quick check that the preview popup still dismisses and responds to keys as before, is enough.